The test for SelectedContractIdsProvider seeds the store by calling saveDebtorNumber and saveContractLocationId directly. That is not how the app remembers a selected contract. The app saves a whole SelectedContract through the save-selected-contract path. The test should build its selection the same way the app does, so that it checks what the provider reads back from a real save. It should still keep the existing check that a half-cleared selection is forgotten.

Right now the test writes the debtor number "D1" and the location id "L1" straight into the store. It asserts that the provider returns SelectedContractIds with those values. It then clears the location id and checks that a half selection is forgotten. This never uses the code the app uses to save a selection. If that save path stored something different from what the provider reads, the test would still pass. I'll replace the two direct store calls with the save-selected-contract use case called on a SelectedContract. The contract has DebtorNumber("D1") and a ContractLocation with id "L1" and contract number "C1". The location also needs a delivery status, a start date and the other fields its constructor requires, which means importing DeliveryStatus, ContractNumber, ContractLocation and SelectedContract. The use case takes the store and saves only the debtor number and contractLocation.id. The other location fields don't affect what the provider returns, so any valid values will do.

The expected SelectedContractIds stays the same, and the second half of the test is unchanged. I'm renaming the test to aSavedSelectionIsReadAndAHalfOneIsForgotten so the name says the selection comes from a save. The test should pin down that a full save can be read back as ids, and that clearing just the location id still leads the provider to forget the selection.